The print template panels each use a different wrapping/flow layout class: FlowWrapLayout, WrapLayout and ListLayout, taken from various com.selrenix.tools packages. These panels should share one common spaced flow layout. That gives them consistent spacing and wrapping behaviour, and leaves fewer near-duplicate layout helpers to maintain.

TemplateContentPanel currently sets a FlowWrapLayout from com.selrenix.tools.swing, built with (0, 5, 5), and paints its background with GridBagHelper.getBackgroundColor(230). ColumnPanel uses WrapLayout with FlowLayout.LEFT and 5-pixel gaps. ColumnListPanel uses ListLayout(0, 5, 5), and its comment describes a vertical list. I'm moving all of these to SpacedFlowLayout in com.selrenix.tools.gui and keeping each one's constructor arguments. A shared class is better than picking one of the existing three, because those are scattered across swing and layout packages.

The tricky part is the meaning of the first argument. For FlowLayout, 0 is LEFT. But ListLayout's 0 probably meant vertical stacking, so ColumnListPanel's comment and behaviour need a look after the switch. Other panels that still import the old classes probably need the same treatment. A test should check that children wrap within a fixed width, for example the 390 these panels set, and that the preferred height grows to fit them with the 5-pixel gaps.